The reactive and logging code in the count-down helper, and in the presenters and activities that share its style, refers to its libraries through short, unclear names such as `x`, `h`, `ad`, `b_2`, `c_2`, `a_2.a()` and `j.b`. Nobody can tell at a glance which type, scheduler or log level is meant. These names also need to line up with the public APIs of the reactive, binding, logger and event-bus libraries the app depends on. Each reference should use the library's real public name, and behaviour should stay exactly the same: tick values, threads, error handling and cancellation.

The count-down helper is a singleton that keeps every subscription in a container field, `mCompositeDisposable`. `startCountDown` emits on an interval starting at 0 and repeating every second, takes 5 items and maps each index to `5 - aLong`, so listeners see 5, 4, 3, 2, 1. The second method does the same with a caller-supplied `time` in milliseconds and `count`. Both route errors to a log call and then to `onFinish`. `cancel()` calls `a()` on the container. Every library reference is a terse name that says nothing about its role. I have to work out each one from its usage and from how the same names are used elsewhere.

From usage, the mapping is clear. `x.interval` is `Observable.interval`, `h` is `Function`, `ad` is `Observer`, `c_2` is `Disposable` and `b_2` is `CompositeDisposable`. `a_2.a()` from the android package is `AndroidSchedulers.mainThread()`. The logger's `j.b` is `Logger.e`, and `j.c` elsewhere is `Logger.i`. For `b.a.l.a_2`, the search presenter calls `.b()` on it for io-style work, which fits `Schedulers.io()`. The count-down calls `.a()`, so I read that as `Schedulers.computation()`. I write that scheduler fully qualified because its simple name would clash with nothing imported here, but it keeps the import list to the types that are actually used.

The container calls need care. `a(d)` is `add(d)`, and the no-argument `a()` in `cancel()` has to be `clear()`, not `dispose()`. The helper is a long-lived singleton, so after a cancel a caller will probably start another count-down. `clear()` disposes the current subscriptions and leaves the container usable. `dispose()` would make every later `add` dispose the new subscription at once, so the next count-down would silently never tick. `BasePresenter.clearCompositeDisposable` has the same choice and should get the same answer.

I keep behaviour identical and resist tidying while renaming. `startCountDown` keeps both `observeOn` and `subscribeOn` on the main thread. That looks odd, because `interval` runs on its own scheduler anyway, but it is harmless, and changing it belongs elsewhere. The second method keeps computation for `subscribeOn` and the main thread for `observeOn`. The log messages keep their text, including the existing misspelling "Eooro", so anything grepping logs still matches.

The same names appear beyond this class, so the other call sites need the identical mapping. `BasePresenter` uses the container and `Disposable`. `AboutActivity` uses click buffering and an event-bus subscriber method. Its annotation `@m(a = ThreadMode.MAIN)` should become `@Subscribe(threadMode = ThreadMode.MAIN)`. `SplashActivity` throttles clicks. `SearchGameActivityP` debounces text changes through the binding library's `RxTextView.textChanges`, and `o.d` becomes `RxView.clicks`. The build's dependency declarations still need a look to confirm the RxJava 2, RxAndroid, RxBinding2, Logger and EventBus artifacts are present under those packages.

A test should pin down the observable behaviour. `startCountDown` should deliver 5, 4, 3, 2, 1 and then exactly one `onFinish`. The timed variant with count 3 should deliver 3, 2, 1 and then finish. An error should still produce a single `onFinish`. After `cancel()`, no further ticks should arrive, and a fresh `startCountDown` should tick normally, which guards the `clear()` choice. The schedulers are hard-coded, so the test probably needs the RxJava and RxAndroid plugin hooks to swap in a test scheduler.